The launch test for a bought play kit expects the sheet's web UI at a fixed invalid host. Nothing real serves that address, so the test cannot show that the manifest's web UI actually loads. The test should expect the radio page served by the quaridex stand-in server, at whatever base address the server reports when it starts.

Right now the test starts QuaridexServer and ignores what start returns. It then checks that the sheet's web view URL equals a hard-coded address on play.earbuds.invalid/radio/ with playbackMode=exoplayer. That only matches if the manifest names that literal host. It ties the test to a placeholder instead of the page the stand-in serves. The stand-in serves radio/index.html, and its base address is only known at run time. So I keep the value start returns and build the expected URL as that base plus "radio/index.html?playbackMode=exoplayer". The new sheet launch test will build the same URL this way.

This works only if start returns a base string ending in a slash. The manifest the server hands out also has to point at that base, so the server side probably needs a check. The test should pin down the full URL, query included, together with the web view having a parent. That proves the sheet shows the served page and not just any URL.